The customer-service screen still builds on the old `common.framework.core.app.base` fragment and presenter base classes. The other fragments are moving to the shared `app.ui.base` and `app.net.base` bases. This one should follow, so it compiles against the single base layer and starts up like the rest.

CustomerServiceFragment currently extends BaseFragment from `common.framework.core.app.base` and imports BasePresenter from its mvp package. It overrides `initUI`, where it sets up chatLayout, builds the ChatInfo and hands it over, and it overrides an empty `initListener`. The fragments around it are switching to `app.ui.base.BaseFragment` and `app.net.base.BasePresenter`, and those bases name their hooks `findViews` and `initListeners`. If I only swap the imports, the `@Override` annotations no longer match anything and the build fails. If I dropped the annotations instead, the old method names would simply never be called. So I rename the two overrides.

The bodies stay as they are, so the chat setup now runs from `findViews`. I still need to check whether the new base calls `findViews` after the view is bound, as the old `initUI` was, because chatLayout has to exist by then. `createPresenter`, `initData` and `getLayoutId` probably keep their signatures, but I should confirm that against the new base. A test should open the screen and check that the title bar and chat info are set.